The pistol's crafting-recipe registration wraps every item count in a redundant `(int)(1)` cast, and the plasma and crowbar classes do the same. This clutters code that is already hard to read. Counts should be written as plain integer literals, with recipes and behaviour left exactly as they are.

In `mcreator_bullmondPistol`, the `GameRegistry.addRecipe` call builds the output stack and each of the four ingredient stacks with `new ItemStack(..., (int)(1))`. The literal 1 is already an int, so the cast and the extra parentheses do nothing. They only lengthen an already very long line. The comment above it says the recipe is four bullmond items, the whole top row plus the left slot of the middle row. The pattern "012", "3XX", "XXX" and the key mappings stay the same; only the counts lose their wrapping.

The same pattern shows up in the plasma and crowbar recipes and in the crowbar's inventory grant with a count of 3, so I clean all of them together for consistency. Because the literal type is unchanged, the same `ItemStack` constructor is chosen and the compiled behaviour should be identical. A test only needs to check that each recipe still registers with the same pattern, ingredients and output count of 1.